The enroll-success screen asks the feature component to inject a different screen, so its own dependencies probably never get filled and it can fail once it runs. Its string decoder also breaks on an empty input when it should simply return an empty string.

In `onCreate`, `EnrollSuccessFragment` calls `injectAddNoticeFragment(this)` on the `FeatureComponent`. That method is meant for another screen, so this fragment's own fields are probably left unset. The sibling fragments are moving from generic or mismatched calls to one injector per screen, most of them named after that screen. I'll add `injectEnrollSuccessFragment` to `FeatureComponent` and call it here. I'm not reusing another screen's method, because that keeps the same mismatch. I still need to check that the new component method exists and targets this class.

The private `decode` turns `data` into bytes with `charset("")` before doing anything else. That charset name is probably rejected, so an empty `data` throws when it should just yield "". An early return for exactly "" avoids that call. A null `data` still takes the old path. Tests should check that `decode("")` returns "" and that the fragment's injected members are present after `onCreate`.